The floating-marker settings screen, along with several other fragments, talks to the event bus through the cryptically named wrapper `rf.c_2` and the annotation `rf.m_2`. This is hard to read and hard to maintain. Comments and code refer to opaque calls like `c_2.c().l` and `c_2.c().q`, so no one can tell at a glance what is posted or registered.

These screens should use the standard greenrobot EventBus API directly. That includes the real subscription annotation, so that each event flow is readable.

Behaviour must not change. Price-way, text-size and lock changes must still reach listeners, and the on-screen labels must still refresh on the main thread.

The fragment registers itself while setting up its views by calling `c_2.c().q(this)`. It then broadcasts a `FloatingSettingsHolder` through `c_2.c().l(...)` in three places: when a price way is picked, when a text size is picked, and when the lock switch is toggled either way. It receives those holders in `onEventMainThread`, which is annotated `@m_2(threadMode = ThreadMode.MAIN)`. The names `c_2`, `l`, `q` and `m_2` are unclear on their own. From how they are used, and from the greenrobot `ThreadMode` already imported next to them, they behave like the EventBus default instance, `post`, `register` and `@Subscribe`. Sibling fragments point the same way: there `u` pairs with registration in `onStop`, `s` drops a single sticky holder, and `r` clears sticky events.

The need is readability and consistency. The code's own comments have to explain behaviour in terms of `c_2.c().l`, which tells a reader nothing. Every fragment that uses the bus carries the same opaque calls. Because the `ThreadMode` import is already the real greenrobot one, going to `EventBus.getDefault()` with `register`, `post`, `unregister`, `removeStickyEvent` and `removeAllStickyEvents`, plus the real `Subscribe` annotation, is the direct route.

I could keep the wrapper and only rename it, or add a thin helper of our own. That would keep an extra indirection that adds nothing and still diverges from the library documentation. The call mapping is one-to-one, so a mechanical substitution keeps behaviour identical.

The annotation swap is the part that matters most. If a fragment registers with the real bus but its handler still carries `m_2`, the handler will not be discovered. Events would then silently stop arriving, or registration could fail outright for a class with no subscriber methods. So every `m_2` becomes `@Subscribe`, with the same `threadMode` and, where present, the same `sticky = true`. The sticky flag matters in `EarlyWarningHomeFragment` and `StrategyRankInfoFragment`. The `rf` imports go away and `org.greenrobot.eventbus.Subscribe` comes in. I still need to check that `EventBus` itself resolves in each file, since only the annotation import is being adjusted here.

The files are changed together for the same reason: `SearchMarkerListFragment`, `InformationFragment`, `StrategyRankInfoFragment`, `EarlyWarningHomeFragment`, `KLineIndexFragment`, `GrailMicroIndexFragment`, `SelfSelectFragment2` and others. If one screen registered on a different instance than the one posting, events would not cross between them. Anything that still posts or registers through `c_2` after this needs a look. I also want to check where this fragment unregisters, because registration and unregistration must target the same instance. I should update the comments that mention `c_2.c().l` or `c_2.c().q` so they describe the real calls. The null guard on `tv_floating_price_way` in the handler stays as it is.

A test should pin down a few things. Picking a price way persists the entity and delivers a `FloatingSettingsHolder` to the registered fragment on the main thread, so the price-way label updates. Picking a text size posts the holder and sets the label directly. Toggling the lock switch posts a holder with `isLockFloating` set accordingly, and does not save it. For the sticky subscribers elsewhere, a holder posted before registration should still be delivered. After handling, `removeStickyEvent` should clear it in the early-warning screen.